The phone test harness cannot see or check the maps the app draws, so there are no tests for the live tracking map, a trip's map, the world map, or pan and zoom gestures. Tests that export a trip and import it back, or that run in the same JVM after such a test, also misbehave: the harness leaves file-sharing state behind between phones, and its waits barely advance the real clock, so timestamps the app records end up bunched together. The harness should expose the on-screen maps' state and keep each phone fresh and its time realistic.

Right now `Phone` resets singletons such as the `TripHistoryStore` instance between runs, but nothing else. `waitFor` steps in 100 ms chunks. On each step it idles the main looper by up to 100 ms, then calls `deliverServices`, yet it sleeps the real thread for only 2 ms. The looper's clock moves on while the wall clock barely does. Any timestamp the app takes from the wall clock, like fix or trip times, comes out nearly identical even when the test meant a second apart. The `Trips.record` helper feeds one fix a second with `wait 1000` between them, so I want the real sleep to match the idled span, `Math.min(100, millis - done)`. That keeps the gaps intact. It makes waits slower, but faithfully.

Export shares through `FileProvider`, which caches each authority's parsed roots in a static `sCache`. Those roots name the app's folders. A new phone in a later test gets new directories, so a stale cached root would resolve paths against the old ones. I'll clear that map by reflection inside the same reset block, so a `ReflectiveOperationException` becomes an `IllegalStateException` like the others. Reflecting on a private field is brittle if the library changes, but the harness already does the same for other singletons.

For maps, the native map draws nothing under Robolectric, so pixels are useless. The state worth checking is the `MapController`: camera centre, zoom and the native map's layers and style JSON. I'll find the `ComposeView` by walking the decor view's `ViewGroup` children depth-first and taking the first one I meet. Then I walk its `root` `EmptyLayoutNode` tree, picking out nodes whose `measurePolicy` is a `MapLayoutPolicy`, and collect their `controller`. If there is no compose view or no root yet, the result is an empty list rather than a crash. The children are typed loosely, so I cast each one to `EmptyLayoutNode`. That assumes every child is one, which probably holds, but it is worth checking. Only the first compose view is searched, which should be enough while each screen has one.

Tests should pin down several things. Tracking shows the position and pin layers first, and the route layer only after a second fix, with the camera following the fix. A trip map carries the track in its style and centres within its bounds. The world map has a layer per trip. A drag moves the centre, and a double tap raises the zoom. Export and import round-trip tests check the shared file path and that the points survive export and import.